This base page fragment doesn't compile because its annotation and ViewBinding imports point at packages that don't resolve. Its pages also get event-bus subscriptions at the wrong times. Pages should build against the androidx libraries, receive events while alive, and stop receiving them once their host is destroyed.

BasePageFragment imports NonNull and Nullable from Annotations and ViewBinding from viewbinding. Those probably don't resolve, so I'm pointing them at androidx.annotation and androidx.viewbinding. The binding classes and ViewHolders need the same import fix, so they change together with this file. Beyond the imports, the event bus is wired backwards in practice. Slices call unregisterEventBus from their init hook, onBackClicked, and hosts call registerEventBus when they are destroyed. Today that means a fragment unsubscribes when it starts and subscribes when it dies, so it never gets events while alive.

I could rename every caller across the slices and hosts. Swapping the bodies fixes it in one place: unregisterEventBus will call EventBusUtils.register and registerEventBus will call unregister. The downside is that the names now read opposite to what they do, so I'm adding a comment at the methods to say so. I still need to check whether EventBusUtils tolerates registering an object twice or unregistering one that was never registered, because any caller that uses the names literally would hit that. A test should show that a fragment is subscribed after its init hook runs and unsubscribed after its host is destroyed.